GameCanvas has a few spots of needless code that make it harder to read. The constructor copies `this` into a throwaway local before using it. The assassin-slot tap handler builds a string that is never used. The blood-setting lookup casts `GloftACRE.instance` to `MIDlet` for no reason. Tidy these up without changing what the game does, so the class is easier to maintain.

In the constructor, `GameCanvas self = this` is used only to call `setFullScreenMode(true)`, to compare with `display.getCurrent()`, and to pass to `display.setCurrent`. Using `this` directly in those places means the same thing. The null check on `display` and the "only set current if not already current" condition stay exactly as they are. In the tap handler that fills `assassinSlots[selectedCell]`, a `StringBuffer` appends "i======" and `member`, and the result is thrown away. Its only effect is allocation, so removing it leaves `assassinSlots` and `bannerText = 4` unchanged.

For `bloodEnabled`, the `(MIDlet)` cast on `GloftACRE.instance` is probably redundant, since `getAppProperty` is a MIDlet method and GloftACRE is presumably its subclass. I still need to confirm that the declared type of `instance` exposes `getAppProperty`, or it won't compile. The null-or-"1" logic for "HAS-BLOOD" doesn't change.

These are pure cleanups with no behavioural edge cases. A check should pin that blood is enabled only when HAS-BLOOD is exactly "1" and stays off when it is absent. It should also confirm that a valid tap still records the member and sets the banner to 4.